The code uses a single `Dispatcher` type in two unrelated roles. In one place it means an Android handler, and in another it means a coroutine dispatcher. Each place should use the concrete platform type it actually needs, so the code says what it depends on and compiles against real APIs.

`AudioNoisyReceiver` holds a `PlaybackController`, a `SurfaceStateListener` and a field named `dispatcher` typed as `Dispatcher`. A receiver like this probably needs to post work onto a thread's looper, and that is what an Android `Handler` provides. Elsewhere, `ScreenContent` puts the same `Dispatcher` type on `WorkDispatchers.background` and passes it three times into `RequestDefaults.copy`, which is clearly coroutine-dispatcher territory. One vague type cannot honestly serve both roles. So I retype the receiver's field and constructor parameter to `android.os.Handler`, and in `ScreenContent` I use kotlinx's `CoroutineDispatcher`. I keep the field name `dispatcher` so that any code reading it continues to work.

Callers that build `AudioNoisyReceiver` now have to pass a `Handler`. I still need to find and update those construction sites, along with whatever uses the field. That includes any `post` calls, which should become Handler posts. A test should construct the receiver with a Handler and check that the three fields hold the objects passed in.